The file download response handler decides success, resume, restart and failure by comparing the HTTP status against the bare numbers 200, 203 and 206 in three places. A reader has to remember which status each number means, and typos are easy to miss. The status checks should read by name, as the channel request code does for 200, with no change in which responses count as success, partial or full.

FileResponseHandler checks responseCode in three places. In handleResponse, a 200, 203 or 206 deletes the config file so a finished download is not resumed later. While reading the body, any other code raises UnknownHostException with the server's message. After that, a 200 or 203 (a full response, not 206) resets downloadedBytes to zero and reads the ETag. These are HTTP_OK, HTTP_NOT_AUTHORITATIVE and HTTP_PARTIAL, which HttpURLConnection already defines, so I can use those constants. They need no new import, since the class already uses HttpURLConnection. I prefer the platform constants to private fields in this class because the ChannelModel check for 200 is switching to HttpURLConnection.HTTP_OK too, and one shared vocabulary is better than two.

I have to keep each condition's shape exactly. The delete check and the throw check must stay exact opposites over the same three codes. The reset check must still leave out 206, or resumed downloads would lose their byte count. Behaviour does not change, because the constants have the same values. A test should send each of 200, 203 and 206 and confirm the config file is deleted. It should check that only 200 and 203 reset downloadedBytes, and that another code such as 404 still throws UnknownHostException carrying the response message.